The WebDAV REST digest authentication setup does not switch on by itself: an application cannot simply choose it. Users want to select basic, digest or cookie authentication with the `jmix.webdav.authentication-method` property. Basic should remain the default, and only the selected setup should be active.

`WebdavRestDigestAuthConfiguration` extends `WebdavRestSecurityConfiguration` and declares its filter chain through `@Bean` and `@Order` methods. The class itself is not a `@Configuration`, so nothing activates it unless some other code registers it. The basic and cookie siblings have the same gap. I want the choice made by one property. I'm putting `@Configuration` plus `@ConditionalOnProperty` on each class rather than writing a selector or import class: each class then states its own trigger, and they cannot drift apart.

Digest matches on `digest` and cookie on `cookie`. Basic matches on `basic` and also when the property is missing (`matchIfMissing = true`), which keeps the default. An unrecognised value would probably match none of them, leaving no WebDAV filter chain, and that is worth documenting. Whatever registers these classes today needs a look so they don't load twice. Tests should check that each value gives exactly one WebDAV filter chain, and that a missing value gives the basic one.